The photo picker fragments and their base classes use method names that say nothing about what the methods do: goBack2, setEmptyView2, getItemViewType2, and several unrelated methods all called onRefresh2 or onRefresh3. A public onRefresh2 in the image picker only enables the bottom bar, while a private onRefresh2 in the base fragment applies system bar tinting. This makes the code hard to follow and invites wrong overrides. Please give these methods clear, descriptive names across the picker fragments and their base classes. Behaviour must not change: back navigation, empty views, the layout manager, permission-gated loading and bottom-bar enabling should all work as before.

Right now the image picker fragment goes back through goBack2, which overrides the same-named method in BaseFragment. It sets its empty view with setEmptyView2 and reads it back with getEmptyView2. It installs a three-column StaggeredGridLayoutManager with setLayoutManager2, posts results with runOnUiThread2, and supplies its row layout through getItemViewType2, even though that method returns a layout resource, not a view type. Its public onRefresh2 enables or disables the preview and finish texts depending on whether selectedPaths is empty. Its onRefresh3 is the @NeedsPermission entry point that starts the MediaStore query through runInBackground(0). AlbumListFragment follows the same pattern.

The trouble is that the numbered suffixes hide what each method is for. The same names also mean different things in different places. In BaseFragment, onRefresh2 is the private system-bar tint step and onRefresh3 pops the child back stack. In the picker fragments those names mean "update the bottom bar" and "load images". A reader tracing goBack meets onRefresh3 and has to check which one applies. So I want each name to describe its job: updateBottomBar, loadRecentImages and loadAlbums in the fragments, applySystemBarTint and popChildBackStack in BaseFragment. The plain names go back on the framework-style helpers: goBack, setEmptyView, getEmptyView, setLayoutManager, setHasFixedSize, runOnUiThread, setNavigationIcon, and getItemLayout to match the adapter hook.

I could leave the old methods in place as deprecated forwarders. But these are internal base classes, and forwarders would keep the confusing names alive. A single rename of every definition and caller is cleaner, and the compiler catches any call I miss. The @Override annotations on goBack, getItemLayout and onBackKeyIntercept help here: if the base class and subclass drift apart, the build fails instead of quietly calling the wrong method.

A few spots need care. In RefreshRecyclerFragment the inner adapter already has its own getItemLayout(int). Its forwarding call must stay qualified as RefreshRecyclerFragment.this.getItemLayout(type), or it would call itself forever. In AlbumListFragment, setNavigationIcon2((Drawable) null) needed a cast. If setNavigationIcon(@Nullable Drawable) is the only overload taking a reference type, plain null is unambiguous and the Drawable import can go. I should confirm no other overload makes null ambiguous. The permission-gated methods are the riskiest part. PermissionsDispatcher probably generates a checked wrapper named after the annotated method, so every caller of the old onRefresh3 wrapper needs a look and an update to the new generated name. runOnUiThread is a base-class helper rather than a Fragment method, so its definition, probably in BaseFragment, has to be renamed as well.

Other subclasses of BaseFragment and RefreshRecyclerFragment that override goBack2 or getItemViewType2, or call the other renamed helpers, have to follow. An override that keeps the old name would no longer override anything, and @Override should flag it. I'll also update the comments that mention the old names, such as the needsReload note about the first goBack and the preview-button note that now points to updateBottomBar.

For testing, the behaviour should be exactly what it was. With storage permission granted, the picker and album list load and show items. When permission is denied or never asked again, the empty view's text1 shows the matching message. The preview and finish controls are disabled with no selection and become enabled after one pick. Pressing back, or any menu item other than home, in the image picker opens the album list. Only the first of those hands over the loaded items. When the fragment is the last page, BaseFragment's goBack still finishes the activity.